The bundled exercise database is only copied into place by the rest screen. The guide screen also reads from it, so if a user opens the guide before the rest screen, it finds no usable database. The copy also writes to a hard-coded app data path, which breaks if the package name or storage location differs. It also leaves a helper connection open on the freshly created empty file while copying over it. Any screen that needs the database should be able to trigger the same first-use copy, to the path the helper actually opens.

Right now `onCreate` in `NextEX` checks whether `aowdb.db` exists under the app's database path. If it does not, it calls `getReadableDatabase()` on `mDBHelper` so the databases directory exists, then runs the private `copyDatabase`, toasting success or failure and returning early on failure. `copyDatabase` writes to a fixed "/data/data/com.gardera.absobliquesworkout/databases/aowdb.db" string. That string only matches where `DatabaseHelper` looks if the package and data directory are exactly as assumed. The readable database opened just before the copy is never closed, so a live handle sits on the empty file being overwritten.

I want the guide to reuse this logic rather than duplicate it. So I'm pulling the existence check, the directory bootstrap, the copy and the toasts into a public static method that takes a `Context` and a `DatabaseHelper` and returns false only when the copy fails. `NextEX.onCreate` then just returns early on false, as it does today. `copyDatabase` has to become static as well. Its output path should come from `context.getDatabasePath(DatabaseHelper.DBNAME)`, so it lands exactly where the helper opens. I also close the helper right after `getReadableDatabase()`, so no connection holds the placeholder file while the asset bytes replace it. I'm keeping this on the fragment rather than moving it into `DatabaseHelper`, because it keeps the change to one file.

One wrinkle is that the existence check still uses the literal "aowdb.db" while the copy uses `DBNAME`. That is probably the same name, but I should confirm it. Tests should cover three cases. On a fresh install, the file ends up at the helper's database path with the asset's contents and the method returns true. With an existing file, nothing is copied or overwritten. A failing asset open returns false. After this, the guide screen still needs a look, so it can call the new method before it queries.